Diagnosis search misbehaves in several ways. On phones set to a language that writes decimals with a comma, such as German, word searches return wrong or no results. A search where the user repeats a word finds no direct matches, though it should behave as if the word appeared once. A failed search can leave the database stuck in an open transaction. Paging through results leaves database cursors open. Search results should be the same whatever the device locale and however the query repeats words. A failure should leave the database usable, and paging should not leak cursors.

In DiagnosisSearch, noOfWords is the number of distinct words a diagnosis name must match to count as a direct match. It is read with count(*) from WORDS, and the stem count comes the same way from STEM_WORDS. If the query holds a word twice, those tables probably hold it twice, so the threshold counts the duplicate and no diagnosis can reach it. The comment already says "distinct words", so the fix is count(distinct word) in both queries. I prefer this to deduplicating where the tables are filled, because it keeps the fix in the place that defines the threshold.

The direct-match rows are written by building SQL text with String.format, and relevance goes in through %f. Without a locale argument, %f uses the device default. Under German it prints a comma, so the VALUES list gains an extra item and the insert either fails or stores the wrong numbers. Passing Locale.US in both branches of that format call keeps the decimal point. Binding the values as parameters would be cleaner, but execSql's argument handling still needs a look first. The companion test switches the default locale to Locale.GERMANY, checks that "diabetes" returns the same code order as before, and restores the old locale in a finally block.

If something throws in the search, the catch block only logs the error. Any transaction begun inside the word search stays open, and later database work probably runs inside it or fails. In the catch I will end the transaction when DatabaseAccess.isOpen() and inTransaction() both hold. Because it is ended without being marked successful, this probably rolls back the scratch tables. I will check both conditions so a closed database or a failure that happens before the transaction starts does not cause a second error.

In the paging loop, cursor1 is opened again for each page inside the do-while over count > i, but the cursor from the previous page is never closed. I will close it at the end of each pass, guarded by a null check. Anything after the loop that also closes cursor1 needs a look, so that it does not act on a cursor that is already closed.